After a Yandex interstitial is dismissed, or fails to show, the next interstitial does not load. Code that runs from the show callback, such as starting the next load, still sees the old ad and treats it as loaded. The dismissed ad is then dropped, so nothing is ready for the next show. The unit should be empty when the callback runs, so that the follow-up load fetches a fresh ad.

Today `onAdDismissed` records the dismissal time and invokes `adUnit.showCallback` with true. Only after that does it detach the listener from `adUnit.interstitialAd` and set the field to null. `onAdFailedToShow` has the same order with false, and also clears the show callback before detaching. The problem is that whatever runs inside the callback sees stale state. If the callback leads to a new load, that load probably checks `isLoaded`, finds the old `interstitialAd` still set, and skips the request. Then the listener nulls the field, and the unit ends up with no ad. The dismissal time is already stored before the callback for the same reason, and the ad reference should follow that rule.

The fix is to move the detach-and-null block ahead of the callback in both methods, leaving the callback bodies as they are. I prefer this to making the loader ignore an ad that is showing, because it keeps the rule in one place: state is settled before the callback runs. The rewarded listener has the same ordering bug in its closed, failed-to-show and rewarded paths, so it needs the same reordering. A Robolectric test should show a `SaveRecord` ad, wait for the callback to report exactly true, idle the main looper, and then assert that the unit reports `isLoaded()` again.